Fragments show simple title-and-message alert dialogs through helpers with different names: showMessageDialog, createDialog, buildAlertDialog, createMessageDialog. That makes the code harder to read and maintain. Call sites, including the history-period save listener, should use one consistently named alert-dialog helper.

In the period save listener, two cases build a message dialog with fragment.showMessageDialog and then call show() on it. One is a negative period. The other is a NumberFormatException when the input is not a number. Other listeners do the same job under other names: createDialog, buildAlertDialog and createMessageDialog. The base fragment is moving to a single createAlertDialog(title, message). This listener has to follow, or it will stop compiling once the old name goes. I keep the argument order, the string resources and the trailing show() as they are. Only the method name changes, so the dialog behaviour should stay the same.

The other listeners and tasks need the same rename. I still need to check that no caller of the old names is left anywhere. A test should enter a negative number and then non-numeric text, and check that each shows the dialog with the expected strings.